The Robolectric database test opens the bundled region, weather and tide databases the way the app does at start-up, but that whole setup lives inside this one test class. Other tests that need the same opened databases would have to copy it, and the copies would drift from the app's real start-up order. The start-up setup should be written once and shared by every test that needs it. This test should keep checking that the bundled databases are in place, and its name should say which queries it covers.

Today the @Before method of DatabaseTest does all the work itself. It takes the application from RuntimeEnvironment and calls Utils.init and MMKV.initialize. It then calls FlowManager.init with openDatabasesOnInit(true) and one DatabaseConfig each for RegionDatabase, WeatherDatabase and TideDatabase, named through AppDatabase.getDbFileName. Last, it calls AppDatabase.prepare(), which copies the bundled files over the empty ones FlowManager just opened. The order matters: prepare() has to run after FlowManager has opened the databases, or the assertion that the region database is named "region_20250725" means nothing.

I want that sequence in one shared place, TestDatabases.openAsTheAppDoes(), so the @Before here shrinks to a single call. Another test class that needs the same databases can then make the same call. I am not using a common base class: a plain helper keeps each test free to choose its own runner and Config, and it is a smaller step. The helper has to keep the exact order and the same getDbFileName names for "region", "weather" and "tide". Once the helper owns them, the imports for Utils, MMKV, FlowConfig, DatabaseConfig, RuntimeEnvironment, WeatherDatabase and TideDatabase are no longer needed in this file.

I am renaming the test to bundledDatabasesOpenForTheRegionAndTideQueries because its name should say which queries it exercises. WeatherQueries is still imported here, so I still need to look at where weather coverage belongs. The assertions stay as they are: after setup, FlowManager's RegionDatabase databaseName and AppDatabase.getDbFileName(AppDatabase.regionType) should both equal "region_20250725". That is what proves the shared helper still reproduces the app's start-up.